Tapping "select all" in the shopping cart only updates local state and broadcasts a "cartchecksuccess" notification. The selection is never submitted to the server the way a single item's tick is. Select-all should submit the check for every valid item, behaving just like checking items one by one, so server and UI stay consistent.

Right now CheckAllComponent.setChecked stores "checked" in data, calls propagateChecked, and then posts "cartchecksuccess". That notification claims success even though no request was made, so the server never learns about the bulk selection. Single items already go through CartManager.checkCartItems with ItemComponent2's CHECK_LISTENER. That listener parses the returned cart on the main thread and posts notifications based on the result. I want select-all to take the same path. I'll call checkCartItems with QUERYTYPE_ALL, pass a new ArrayList built from getAllValidItemComponents(), and reuse CHECK_LISTENER, which means widening it from private to package-private. ShopComponent has the same shortcut and gets the same fix, scoped to the items under that shop.

propagateChecked still runs first. It probably sets the flag on the items before they are sent, but I should verify that. I take a copy of the list so the request doesn't hold a live collection. Empty carts and carts with only invalid items still need a look to see how checkCartItems behaves with an empty list. A test should confirm that select-all issues one request containing all valid items, and that the success notification comes only from the listener.